The helper that gives one layout's position relative to another, with relativeToSource left at Offset.Zero, lives in a Java forwarder class. That class can only reach localPositionOf through its mangled JVM name. It should be callable from Kotlin code that uses the normal localPositionOf call and a readable packed result.

Right now TaskLambdaForwarders.positionIn calls localPositionOf$$R5De75A(source, 0L). Java can't use Offset as a value class, so it reaches the function through its mangled name, passes a raw long for Offset.Zero, and gets a raw long back. That ties the forwarder to an unclear name and to the packing detail. It also keeps the only LayoutCoordinates import in that class. In Kotlin I can write coordinates.localPositionOf(source, Offset.Zero) and return packedValue, so the Long result stays the same for callers.

I am putting it next to invokeBody in the Kotlin remap file as a top-level function with the same parameters. Then I remove the Java method and its import. Every caller of TaskLambdaForwarders.positionIn probably needs to move to the Kotlin function, and I still need to check them. A test should confirm that positionIn returns the same packedValue as calling localPositionOf directly for two nested coordinates, including a non-zero offset between them.